The helper that makes a reply path answer code 501 with 服务器繁忙 lives only in the Office1 support class. It only handles paths ending in ".htm". A poverty test therefore copies the same temp-directory setup inline. Every test should be able to force that refusal the same way, whatever the path's extension.

Right now Office1Support.refuse takes a Backend and a path. It writes the 501 / 服务器繁忙 JSON into a fresh temp directory and points the backend at it. The file name comes from replacing ".htm" with ".json". That is why PovertyDemonstrationActivityTest cannot use it for "addDemonstration_Creation.shtm" and repeats the Files calls by hand. It also takes the backend as an argument, even though every caller is an AppTest subclass that already holds one.

I'll move the helper into AppTest as a protected instance method that uses its own backend. It will strip everything from the last dot instead of replacing ".htm", so ".shtm" paths map to the right JSON name too. A path with no dot would make lastIndexOf return -1 and fail, but every caller passes an extension. Office1Support then drops the method and its Files import. The callers in the ClassTeacherJudgeAdd and ClassTeacherLog tests and the poverty test switch to calling refuse(path). The tests themselves should still see the 服务器繁忙 toast and the resend behaviour they already check.